In the course video item view model, the price and play visibility fields are set with raw integers, 0 and 8. Readers have to remember which Android visibility each number means. Replace them with named visibility values so the intent is obvious and the code matches the other item view models. Behaviour must not change.

In the constructor of CourseVideoItemViewModel, when courseVideo.getIs_free() is anything other than 2, priceVisibility is set to 0 and playVisibility to 8. Otherwise the two are swapped. Those numbers are Android's View.VISIBLE and View.GONE. A reader has to know that to tell that the price label shows for non-free videos and the play control shows for free ones. The same magic numbers appear in the message and download view models and the notice subscriber, so I am handling this file together with those.

The fix is to import android.view.View and use View.VISIBLE and View.GONE in both branches. The constants have the same values as the literals, so the bindings receive identical numbers. I am not inventing a local enum or boolean pair, because the layouts probably bind these ints directly to android:visibility. The is_free check itself stays exactly as it is, including treating every value other than 2 as paid. A test should build the item with is_free equal to 2 and with some other value, and assert the resulting visibility pair each time.